The test for the saved language checks only the application configuration's locale code. It never checks that a screen actually shows translated text. I want it to confirm that the Welcome screen's first button appears in the saved language, both for Italian and for French. That way a regression where the locale is set but the UI text stays in another language is caught.

Right now applicationAppliesTheSavedLanguage stores 2 under "language" with setSharedPreferenceLong and calls app.onCreate(). Then it asserts that getConfiguration().locale.getLanguage() is "fr". That proves the application's configuration changed, but not that an activity started afterwards resolves its strings in that language, which is what users see. I'll pull the setup into a small helper that takes the language value. It saves the preference, reruns onCreate, builds Welcome through Robolectric's buildActivity(...).setup() and returns the text of R.id.button1. Asserting on rendered text is closer to the real behaviour than reading the configuration alone.

The test checks two values, 1 giving "Nuova donna" and 2 giving "Nouvelle femme", so a single hardcoded locale can't pass. Calling 2 second also checks that switching languages in the same application takes effect. I'll keep the "fr" configuration assertion at the end so the original check still holds. I'm inferring that 1 maps to Italian from those strings. The exact translations in the resource files still need a look. This needs an android.widget.Button import.